The shop and reward screen keeps a companion-object constant named `defaultValue` that only aliases `Activity.MODE_PRIVATE`. It is used once through an extra throwaway local and once directly. The vague name hides which preferences mode is in use. The preference reads and writes should state the private mode plainly, with no behaviour change.

Right now `ShopAndRewardFragment` declares `defaultValue = Activity.MODE_PRIVATE` in a companion object. When the web view is set up, it copies that into a local `defaultMode` and passes it to `activity?.getPreferences` to read the consent cookie. Later, when the `OptanonAlertBoxClosed` cookie is found, it calls `getPreferences(defaultValue)` again to write `consentCookie`. Nothing goes wrong at runtime. The problem is readability: "defaultValue" suggests a fallback value for a preference, not a file mode, and the local alias adds a line that says nothing.

I'm dropping the companion object and passing `Activity.MODE_PRIVATE` at both call sites. I'm not renaming the constant to something like `PREFS_MODE`, because the platform constant already says what it is. I should search the project to confirm nothing else refers to `ShopAndRewardFragment.defaultValue`, though it is probably only used here. The `Activity` import has to stay. Both calls must still open the same activity preferences file, so the consent cookie written on accept is still read back on the next load. A test that writes and then reads the cookie should check that round trip.